The dependency-definition lambdas, such as the one in ViewFactoryDefinition that builds a PhoneNumberMenu, are cluttered with single-use temporaries. There is a cast held in a local and passed on at once, and StringBuilder and message locals exist only to throw. The code should be tidied so it is easier to read, with no change to what gets built or thrown.

Today the lambda resolves a Context, then a View, then a String from params via getOrNull. For the String it casts value3 into a local str and only then passes it to PhoneNumberMenu. When the View or Context is missing, it creates sb or sb2, builds message2 or message3, and throws a DefinitionParameterException. None of these names is used again, so I can inline them. The cast goes straight into the constructor call, and the builder chain goes straight into the exception constructor. The text stays "No value found for type '" plus the class name and a closing quote. The order of checks, the thrown type and the catch that rethrows through sneakyThrow all stay the same.

I am leaving the String-missing branch as it is, with its explanatory comment and the sb3/message locals, so that the example-message comment still sits beside the code it describes. The same pattern is cleaned up in the other definition classes and in CommPortalSession. A test should check that each missing parameter still yields a DefinitionParameterException naming the right class, and that supplying all three still builds a PhoneNumberMenu.